The translation hint test in RoomTranslateTest advances the main looper by a fixed one second and then assumes the daily hint popup is up. That makes it flaky when the hint takes longer to show. The test should wait until the popup actually appears before checking it.

Right now theDailyHintShowsTheTranslationPopWhichClosesWithTheRoom opens the room and idles the main looper for exactly one second. The comment says the hint comes half a second after the room's title, but the title itself probably depends on other asynchronous work, so the total delay is not fixed. When the popup isn't ready after that single second, bar.popupWindow is null or not showing, and the first assertTrue fails or throws a null pointer exception. Raising the fixed duration would only move the race.

I'll use the existing Backend.await helper with a condition that idles the main looper in 100 ms steps and returns true once bar.popupWindow is non-null and isShowing(). I'll check for null inside the condition because the popup may not exist yet. The assertions after the wait stay the same, so the test still pins down that the hint pop shows, that stateView and translateHintView are visible, and that the bottom menu pop is not showing. Backend.await probably has its own timeout, so a popup that never shows still fails the test.